The focus page test checks that the main button starts, pauses (暂停) and resumes (继续) the timer, and that "+5 分钟" extends the phase. It only looks at the in-memory timer state, though. Nothing checks that these actions reach the timer store that the app reads back when it starts. If a start, a pause or an extension were never saved, a restart would bring back a stale timer, and the test would still pass. The test should also confirm that each of these three actions ends up in the saved timer.

Today the test opens the focus page, takes the controller from `FocusRegistry`, and clicks "开始专注". It then waits until the timer is no longer unstarted and records `plannedSeconds`. After that it pauses, resumes and adds five minutes, and apart from the shown "专注 · 已暂停" label it asserts only on `manager.getTimerState()`. That is the live state. Whether the store that restores the timer at app start also saw these changes is never checked, so a lost or skipped write would go unnoticed. I want the test to read back what was persisted after each of the three steps.

To read it, I plan a small helper that builds a fresh `TimerPreferences` from the host activity and `Json.Default`. It takes the first value of `secondaryFlow` through `runBlocking`, casts it to `TimerSnapshot`, and returns it. A new instance means the value comes from storage and not from the controller's in-memory copy. Since `runBlocking` can throw `InterruptedException`, both the helper and the test method declare it. I probably should not call a store method that the controller itself uses, because reading through the same path the app uses at start is what the test is about. Whether `secondaryFlow` is really the stream that restore reads still needs a check against `TimerPreferences`.

Saves are likely asynchronous, so I will not assert right after a click. Each check polls with `host.frames(1)` for up to 100 frames until the saved value matches, then asserts once. After the start, the saved `sessionId` must equal the live session's id. Using the session id means a leftover snapshot from an earlier run cannot pass by accident. After the pause, the saved `running` flag must be false. After the extension, the saved `plannedSeconds` must be `planned + 5 * 60`. The existing live-state assertions and the final `assertNoCrash` stay as they are. I will also extend the doc comment to say that these three actions are saved.